The deep-link handling code reads the session login state through classes with unclear names (`at3`, `g0`, `ys3`) and takes a lock through an opaque field `b`. The session store is being reworked: it keeps the deep-link session id and its login state in preferences and exposes a named lock. This code needs to use it. Several places also take a protobuf builder's `build` result as if it already had the concrete message type, which the typing probably doesn't guarantee. Deep-link opens, errors and playback preparation should keep working unchanged, with readable, correctly typed code.

When a deep link opens, this code casts `logger.w` to `at3`. It builds a `g0` reader from `ys3.LOGGED_IN`, that store and the byte 20, then locks the store's `b` field, invokes the reader and unlocks. The comment explains why: the session state is read under its own lock so it never comes back half-updated. The store now exists as `SessionIdStore`. It keeps the id and login state in prefs and has a public `ReentrantLock lock`, and its documentation says readers that need id and state together hold that lock. So I cast `logger.w` to `SessionIdStore`, take `sessionState.lock`, and build the reader as `DispatchLambda2(SessionLoginState.LOGGED_IN, sessionState, 20.toByte())`. The byte argument, the lock/invoke/unlock order and the comment all stay as they are. Only the names and types change.

The other issue is the builders. Every `build<T>()` call here gets a type argument, but the result is assigned to a local or passed to a setter as though it were `T`. Probably the builder's `build` return type isn't tied to that argument and is a general message type. If so, passing `context`, `options`, `origin` and `options1` into `player.c`, or handing `params` to `preparePlayback`, doesn't type-check cleanly. I add an explicit cast to the concrete message class at each build site that needs it:
- `DeeplinkOpenError` before it goes to the `xe9` sink
- `EsContext.Context`
- both `PreparePlayOptions` builds
- `PlayOrigin` and `PlayOptions`
- the `StreamReportingAttribution`
- both `LoggingParams` builds
- the `SkipToTrack` passed to `setSkipToTrack`
- the `ContextPlayerOptionOverrides` passed to `setContextOverrides`

I could instead change the builder's `build` signature, or add a typed helper, but the builder is shared code whose other callers I'd have to audit first. A local cast at each call site fixes this file without touching anything else. Each cast matches the builder it comes from: `newBuilder()` of `EsPlayOrigin$PlayOrigin` produces a `PlayOrigin`. So a `ClassCastException` would mean a real mismatch, not an expected path.

Edge cases: the attribution is built only inside its conditional branch, and it is still null-checked afterwards before `setStreamReportingAttribution`. The cast applies only to the freshly built object, so the null path is unaffected. The `playResult !is xjc` check, the `gz` scheduling and the `playOptions.e` remote-playback branch are untouched.

Other code needs a look. Whatever places `logger.w` must now hold a `SessionIdStore`, or the cast here fails at runtime. `DispatchLambda2`'s constructor has to accept `SessionLoginState`, the store and a byte, and its invoke must still read through the store the way the old reader did. Any remaining references to `at3`, `ys3` or the `b` field elsewhere probably need the same renaming.

A test should open a deep link with a logged-in session and check three things: the state is read while `SessionIdStore.lock` is held, the lock is released afterwards, and the `DeeplinkOpen` event carries the entity URI. A second test should drive playback preparation and check that `player.c` receives the expected values:
- the feature identifier "androidtv"
- the route as view URI
- referrer "deeplink"
- the `LoggingParams` carrying the timestamp or attribution
- the prepare options with the skip track and overrides merged from `extraOverrides`

A last case should run the error path and confirm the `DeeplinkOpenError` reaches the sink with its source set.